Several test files import classes they no longer use, for example the chart views and ShadowToast in the sport chart tests. The dead imports clutter the files, produce unused-import warnings, and mislead readers about dependencies, so they should go without any change to test behaviour.

This test class imports SportChartView_24, SportChartView_Vertical_Scroll and ShadowToast, but it probably no longer refers to any of them. The body most likely only needs HeartRateChartView_24 and the activity and result types. The same thing happens in the sibling tests, which still import CommonParams, SignHelper, HashMap and Map, probably left over from signing requests by hand before that moved into a shared helper. Unused imports compile fine, but they raise lint warnings and suggest dependencies that are not there.

I will simply delete the dead imports. I won't suppress the warnings, and I won't invent uses for these classes. Before deleting each one, I need to check that the file has no remaining reference, including fully qualified names or wildcard needs, because taking out a used import breaks compilation. Nothing else has to change. The test suite should compile and pass exactly as before, and that is the check.